The status video render screen processes the wrong video. The preview screen stores the downloaded status video's path in its own field, but the render screen reads a different shared path, so the slideshow can be built over a clip the user did not pick, or over nothing. The screen also keeps a MediaPlayer open after reading the clip's length. The render screen should use the status video the user just downloaded, free the player once it has the duration, and match the sibling status screens in base activity and FFmpeg use.

Right now the render screen sets `videoPath` from `AudioFileUtils.selectedVideoPath`. The preview screen, when the user taps Create, writes the download location into `AudioFileUtils.statusVideoPath`, which is the folder plus the title plus ".mp4". These two fields do not meet. Whatever `selectedVideoPath` last held is what gets rendered, and it may be stale or null. The fix is to read `statusVideoPath`, which is the value the preview screen sets just before moving on. The screen also calls `MediaPlayer.create` only to get the duration in seconds and never releases the player. Releasing it right after `getDuration()` is enough, because nothing later in the screen uses it.

The sibling status screens now extend `AppCompatActivity` directly and use library APIs instead of the `o.` helpers. I'll do the same here. The screen will extend `AppCompatActivity` rather than `BaseActivity`, and `AppUtils` will come from `common`. The FFmpeg call will go straight to `FFmpeg.executeAsync` with the existing `ProcessCallback(this)`. The current code pulls `Config.a` into a local list of `ExecutionEntry` and never uses it, so that list and the `Config`, `ExecutionEntry` and `FFmpegRunner` imports can all go. It is unclear what `FFmpegRunner` added beyond starting the run. I still need to check that `ProcessCallback` satisfies the callback type `executeAsync` expects. I also need to check that nothing in this screen depended on `BaseActivity` behaviour.

There is one edge case. `MediaPlayer.create` can return null for a bad or missing path, and the duration call would then fail. I'm not changing that here. A test should check three things: the command is built from the path the preview screen stored, the player is released once the duration has been read, and the render still reports progress and completion through the callback.